The app's shared application class exposes several differently named members for what is probably the same stored-list separator, and two different ways to check connectivity. Callers like this coupon screen pick whichever they find. Every screen should split stored lists with one shared separator and use one network check, so stored data and offline behavior stay consistent.

Right now this fragment splits the saved bundle string with a regex built from a backslash plus MyApplication.bundleSeparator, then drops trailing empty parts. Other screens build the same kind of regex from listSeparator, idSeparator, separator or adHelper.listSeparator. If any of these ever differ from the character the writers join with, the lookups silently stop matching. I want every split site reading the one shared member that the other screens are moving to, even though its name, unknownValue, is unclear. The backslash escape only works if that value is a single character that is not a letter or digit. If it is a letter, or longer than one character, the escape changes its meaning. I need to check its value, and also check that the code that joins these strings uses the same member.

The create button uses MyApplication.isNetworkConnected, as ShareQrActivity does, while its other siblings call isNetworkAvailable through getInstance(). I am moving everything to a single static isNetworkAvailable, not keeping both entry points. I still need to confirm that the two checks agree when the network is offline or metered. A test should show that a stored string ending in the separator splits with no empty tail. It should also cover the offline branch of the create button.